The cleaner screen has two problems. After it closes, the detective image keeps getting moved every second, because its timer goes on running once the screen is gone. Also, if one of the recently used apps was uninstalled, the background cleaning stops at that app. The timer should end when the screen is closed, and cleaning should skip missing apps and still clear the rest.

In onCreate the detective timer is a local Timer. It is scheduled at a fixed rate, first after 1 ms and then every 1000 ms, and each tick posts a move to the UI thread. Nothing keeps a reference to it, so nothing can stop it. It outlives the activity, holds the activity's views and keeps posting work. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. onDestroy is the right place because the timer should last as long as the screen does, and it matches the base activity, which now removes its ad-check callback in onDestroy. onPause would be too early for this, since the animation is wanted while the screen is alive. The timer is created in onCreate, so I expect it to be set by the time onDestroy runs.

In the cleaning loop over usageStats, getApplicationInfo throws NameNotFoundException for a package that is no longer installed. That probably ends the loop in whatever surrounding handler catches it, so the apps after it are never killed. I'll catch that exception around the label lookup and continue, so no progress is published and no kill is attempted for that package. The test should destroy the controller, idle the looper, clear the animation, wait past one tick and check that the detective got no new animation.